In the branch picker's delivery tab, a signed-in customer can see their saved addresses and delete one, but adding or editing an address there does not work from start to finish. The "Add new address" row at the bottom of the list should take a guest to sign in and take a customer to the map form. Tapping an existing address should open it for editing. Saving should send the address to the server and show it in the list, and coming back should land on the same tab. Tests should cover this flow the way a user would walk through it.

Today the address jobs test covers only listing and deleting (job M3). In the fragment, createBinding inflates a fresh DeliveryMethodBaseBinding every time it is called, so when the address form opens on top and the user comes back, the view is probably rebuilt and the chosen tab and loaded lists are lost. The addresses adapter's footer row also needs a handler. For a guest it should raise OpenAuthActivity. For a customer it should clear pendingBranch and start getLocationPermissions, which leads to the map. I will hold on to the first binding and hand it back on later calls, instead of saving and restoring the tab by hand. Because onFirstLoad then runs against a binding that is already set up, its guard still needs a look so that adapters and observers are not attached twice.

The test driver has to act like a phone for the map flow. It places a GPS fix in Riyadh at 24.7743, 46.7386 before the app starts. When an activity asks for permissions, it grants them and passes the result back to the activity once per request, tracked by the last request it answered, so that repeated settles do not answer the same dialog again.

The test pins down the whole round trip. Tapping "Add new address" and saving as "Gym" must send POST /api/v1/address/location, and that request must carry the name and the phone's latitude, since the camera starts at the device's position. "Gym" must then appear beside "Home". Tapping "Office" and saving with an empty name must show the toast "The name is required" and keep the form open. Saving it as "Work" must send PUT /api/v1/address/location/32 with the address's own latitude 24.6911, not the phone's, after which "Work" replaces "Office" in the list.